The carousel live-room socket manager does not build cleanly against the WebSocket library it uses. It calls the socket client, its builder and the network utility through short, unclear method names such as f(), c(), g(), h(), e(), v(), a() and K(). It also implements a status listener from a shared package instead of the library's own listener type. I'd like it to use the library's and app utilities' real, readable API. Connect, reconnect, send and watchdog behaviour should stay exactly as they are, so the live room keeps receiving and posting messages the same way.

Today MyCarouseWsManager builds a WsManager through its Builder with f(client), g(true), h(wsUrl) and e(). It then registers a listener with v() and connects with c(). Its onClosing handler calls f() and then c() to tear down and reconnect, and disconnect() calls f() before cancelling the timer. sendDataD checks a() before sending with g(data), and the watchdog's onFinish bails out when NetworkUtils.K() is false. The listener field is typed as SocketStatusListener from shared.socket.ws.listener, and both the open and message paths push a WebdialogBean through MainThreadHelper.postEvent. None of these names says what it does, and they don't line up with the library's WsManager API.

The fix is to spell each call in the library's own terms. The builder calls become client, needReconnect(true), wsUrl and build. The listener is registered with setWsStatusListener, and the connection is driven with startConnect and stopConnect. Sending uses isWsConnected and sendMessage, and the network check uses NetworkUtils.isConnected(). The listener type becomes com.rabtman.wsmanager.listener.WsStatusListener, and posting goes through MainThreadHelper.post. I map each name by where it sits. For example, f() is what disconnect uses before cancelling the timer, so it is stopConnect. c() always follows setup or a stop, so it is startConnect. This keeps the order of operations identical, which matters most in onClosing, where the stop-then-start reconnect has to be preserved.

I'm not adding wrappers or a shared base class for the three socket managers, even though they clearly repeat each other. MyWsManager and MyPortraitWsManager get the same renames at the same call sites, and their listener type also becomes the library's WsStatusListener. Bringing the carousel manager into line with them is the smallest change that compiles and stays reviewable. Merging the managers would be a separate refactor. I should confirm that MainThreadHelper exposes post() with the same event semantics that postEvent had, since both call sites depend on it.

For edge cases, the isConnected flag handling in onOpen is untouched. The message path still routes to PlayerManager when attached and otherwise posts the bean. sendDataD still drops data silently when the manager is null or not connected. The watchdog still returns early on an empty wsUrl or when there is no network. The comment in sendDataD still mentions a(), so it probably deserves a wording update later so it matches isWsConnected. The timeouts and OkHttpClient settings, a 5-second ping interval with retry on failure, stay as they are.

A test should check four things. init builds a client with reconnect enabled and the given URL, registers the listener and starts the connection. onClosing calls stopConnect before startConnect. sendDataD only calls sendMessage when isWsConnected is true. The watchdog does nothing when NetworkUtils.isConnected() returns false. A fake WsManager that records call order would cover all four.